The security checks on a security event compare the whole state value for equality. As a result, a combined state such as "secure with high strength" (0x40002) reports every check as false. Each check (secure, broken, insecure, secure high, medium, low) should report whether its own flag is set, whatever other bits are set. Callers can then read both the security kind and the strength from one event.

Right now isSecure, isBroken, isInsecure, isSecureHigh, isSecureMed and isSecureLow each test whether `state` equals their constant exactly. So at most one can be true at a time. A realistic state that sets a kind bit together with a strength bit matches none of them, and 0x40002 makes both isSecure and isSecureHigh false. The fix is for each method to mask `state` with its own bit and compare the result with that bit. I could instead enumerate known combinations, but the values 1, 2, 4, 0x10000, 0x20000 and 0x40000 are distinct single bits, so a mask is the natural reading. The stale comment in isSecure that describes whole-state comparison also has to be rewritten. The methods stay synchronized. An edge case: a state carrying contradictory bits would now report several kinds at once. That is acceptable, because each method answers only about its own flag.

In the same batch, RequestEvent's isLoadNormal moves from a mask with 0, which was always true, to an exact comparison with zero. Its dispatch branches are also swapped so that code already on the XPCOM thread runs inline, and the example and tests follow that. The security test should pin down three things. A state of 2 gives only isSecure. A state of 0x40002 gives exactly isSecure and isSecureHigh, with the rest false. The toString output for state 2 should stay unchanged.